Several test helper classes each carry their own copy of the walk that gathers visible text-view texts from a view tree. B2Ui has one for fragments, and TestApp has one for activities. I want a single shared way to read shown texts under any view, including a fragment's possibly-null view, so these copies stop drifting apart.

Right now TestApp.texts(Activity) starts at the window's decor view and calls a private collect(). That method returns early for any view that is not VISIBLE, adds non-empty TextView texts, and recurses into ViewGroup children. B2Ui.texts(Fragment) has a near-identical copy of the same walk, starting at f.getView(). The only real difference is that B2Ui's copy also guards against a null view, since a fragment may not have a view yet. TestApp's copy would throw on null.

I'll add an overload in TestApp that takes a root View. The Activity version will delegate to it, and collect() will gain the null check. That way B2Ui can just pass f.getView() and drop its own copy and its ArrayList import. Making collect() public would work too, but it would expose the out-list plumbing. A test should check that a null root yields an empty list, and that the activity path gives the same order as before.